AdBanner no longer builds against the reworked ad controller and component APIs. It should register and unregister itself with the controller's current listener mechanism, and its redraw and repaint hooks should match the base component again. Until then, banners never reach the controller.

Right now the AdBanner constructor registers itself with the AdController it gets from the "bc.ads" attribute through the controller's banners registry, and dispose unregisters it there. Both then call initialize, and the order matters: the controller has to see the banner before it initializes, and dispose has to remove it first. That registry is probably gone now. Across the codebase, per-purpose notify and register calls are turning into generic addListener and removeListener on a dispatcher-like object. So I'll route both calls through the controller's ad cache listener list, keep the existing call order, and change the banner field's type from SmsScreen to Beacon.

redraw and requestRepaint are protected overrides. WapLinkItem is getting the same change, which suggests the base Component now declares them public. Java rejects an override with weaker access, so both must become public here. Their bodies, which save and restore the root's command, stay the same. A test should check three things: after construction the banner is in the cache's listeners before initialize runs, after dispose it is gone, and redraw restores the saved command.